Some Java code in the app calls analytics logging and a couple of base-screen helpers through `$default`-suffixed names with a default-argument mask: `trackFragmentEvent$default`, `logEvent$default` with a fragment, and `trackEventWithDefaults$default` with a context. The Kotlin side has no callable methods under those names and signatures, so those call sites do not resolve. They should resolve and behave like the ordinary calls, with masked arguments taking their defaults.

`Analytics` already has `trackFragmentEvent(fragment, eventName, attributes, skipWebEngage, logAppsFlyer)` and a context `logEvent` that takes a mask. The Java callers expect static entry points with the mask convention, and nothing public on the object matches that shape. Any helpers the Kotlin compiler emits on its own for default arguments are probably not usable from Java source and may not match these parameter lists. So I will add explicit `@JvmStatic` functions under exactly those names. Renaming every Java call site would also work, but it touches far more code than a thin shim. For the fragment variant, bit 4 means skipWebEngage takes its default and bit 8 means logAppsFlyer does, and both defaults are false. Any other mask bits are ignored, and the attributes array is passed through unchanged. `logEvent$default` delegates to the fragment version so the two cannot drift apart. The context version passes the mask straight to the existing `logEvent`. I still need to check that this `logEvent` reads the bits the same way.

The same problem affects `BaseFragment.showToast` and `BaseActivity.showLoader`. There I am replacing `@JvmOverloads` with explicit overloads and adding companion `$default` statics, using bit 2 for isLong and bit 1 for message. Tests should cover the following. Mask 0 forwards the given booleans. Mask 4 or 8 forces the matching flag to false even when true is passed. `logEvent$default` behaves exactly like `trackFragmentEvent$default`.